The booking confirmation screen ignores the "booking_info" widget that the confirmation page sends, so its title and footer actions, such as directions, never show. It should appear before the pay-now status line and the manage widget, so the guest sees it on the screen.

Right now `showWidgets` handles only `BookingPaymentWidgetConfig` and `BookingManageConfig` and skips every other config type. The "booking_info" type is not in `WidgetConfigTypeRegistry`, so it probably never parses into a config the screen can match. To fix this I'll add a `BookingInfoConfig` model with title, data, footer list and directions data, register it under "booking_info", and add a view that shows the title and then one row per footer item. The activity then adds a branch that binds it through a holder, the same way the manage widget goes through its own class, instead of building it inline like the status line. The view needs to cope with a null config and a missing footer list, showing nothing for a null config and only the title for a missing footer list.

The intent builder test expects the widgets in order. I'll update it so the first child is the info group, whose title reads "Booking ID INV7", followed by the pay line and then the manage group. The fixture probably needs a booking_info widget, and that still needs checking.